Every "Random item from list" print in this class, and in many other classes, goes through a helper in the android.support.v4.media package whose class and method are called a_2 and A. Those names say nothing about what the call does, so each reader has to open the helper to learn that it builds and prints a message. I want the helper to have a class name and a method name that describe what it does, used everywhere it is called. The printed output and runtime behaviour must stay exactly as they are. This is purely a readability fix.

In RandomNoiseDemo the same three steps appear in many methods. The code shuffles a list, takes System.out into a local, and calls a_2.A with a new StringBuilder("Random item from list: "), a String cast of ListUtils.randomItem(list, new Random()), and that PrintStream. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, and the meaning is unclear. The import at the top is the only clue to where it lives. The same call appears, fully qualified, in many other classes: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

What is wrong is the name, not the behaviour, so I am renaming the helper. StringBuilderHelper says what the class works with, and appendAndPrint says what the method does, in the order it does it. Because the parameter list and order stay the same (builder, string, stream), every call site changes only in the identifier. The arguments and how they are evaluated do not change.

The code suggests two other routes. One is to inline each call as a plain System.out.println of the concatenated string. That would touch dozens of sites, and each one could drift from what the helper really does, for example whether it uses print or println, or how it handles a null item. The second route is to keep a_2.A and add a better-named wrapper beside it. That leaves the unclear name in place for the next reader. A straight rename avoids both problems and keeps one shared implementation.

Things to keep steady. The (String) cast on randomItem's result stays where it is, so the existing comment still holds: an element of any other type throws ClassCastException at the cast, before the helper runs. In Degcug6Activity the builder arrives as new StringBuilder(100).append("Random item from list: ") and not via the String constructor. That still passes a StringBuilder, so the renamed method accepts it unchanged. Argument evaluation order is also unchanged, so the order of printed lines stays the same. That matters for the FillerUtils comment saying the item prints before the date.

What else has to change. In this file I update the import from android.support.v4.media.a_2 to the new class name, and then every call inside the class. Other files use the fully qualified name and need the qualified form edited at each site. The helper's own declaration has to be renamed too, along with its file. I still need to search the whole project for any remaining reference to a_2 or to A on that class, including reflection or keep rules, if any exist, that might name it by string.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should capture System.out around one of these methods, for example shuffleAndPickOther, with a fixed list, and assert that the output starts with "Random item from list: " followed by one of the list's words. That pins the behaviour so the rename provably leaves the output alone. A second case can pass a list holding a non-String element and assert that ClassCastException is still thrown.